TSHttp exchanges request and response data with TSHttp2 through a shared string array. Each slot is addressed by a bare integer: 0 for the basic-auth user, 3 for the proxy host, 8 for the status, 11 for the response body text, and so on. The array is also sized with a literal 13. Nothing ties these numbers to what TSHttp2 expects, so a reader cannot tell what a slot holds. If TSHttp2 ever reorders or adds fields, this code will quietly read or write the wrong slot. The array size and every slot index should follow TSHttp2's own definitions.

Before the exchange, the request method builds `info` as `new String[13]`. It fills slots 0–3 with the basic user, password, cookie and proxy host. Only when `m_proxyhost` is non-null does it fill slots 4–6 with the proxy port, proxy user and proxy password. Slot 12 gets "1" when `m_ssl_nocheck` is set. After the exchange it reads slot 10 for debug logging, slot 8 for the status, slot 11 for the body text used in error messages, slot 9 for the content type, and slot 7 for a new cookie. Any drift between these literals and what TSHttp2 does will not show up at compile time. The literal 13 is a separate copy of the size that can fall out of step.

The fix is to have TSHttp refer to names that TSHttp2 owns for each slot and for the array size. The other option the code suggests is private constants inside TSHttp. I don't want that, because it would only move the duplication. The layout is defined by how TSHttp2 fills and consumes the array, so the names belong there. I am assuming TSHttp2 already exposes these constants, since the layout is defined by how it fills and consumes the array. If it does not, I have to check whether they need adding. Splitting the names into IN_ and OUT_ groups also records which slots are inputs and which are outputs.

The behaviour must stay the same. Each name has to resolve to exactly the integer it replaces: user 0, pass 1, cookie 2, proxy host 3, proxy port 4, proxy user 5, proxy pass 6, out cookie 7, status 8, content type 9, header dump 10, body string 11, ssl nocheck 12, size 13. I need to confirm those values in TSHttp2 before relying on them. The proxy slots still stay null when there is no proxy host. The conditions on status `>= 400` and on `ctype.indexOf(recvtype) != 0` remain as they are.

Other places that index `info` numerically, in this file or in callers of TSHttp2, should probably get the same treatment. I need to search for them. A useful test sends a request through a proxy with ssl-nocheck set and confirms that TSHttp2 sees the right fields. It should also check that the status, content type, error body and returned cookie come back in the right places, including the 400-and-above error message with body text.